When several service alerts arrive, each one posts its own notification, but opening the service alerts list clears only the first of them. The rest stay in the notification shade after the user has already seen the alerts. Opening the list should clear every service alert notification, including ones from earlier runs of the updates task.

Right now NotificationsTask posts each alert with notify(1000 + i). ServiceAlertSystemsActivity cancels only id 1000, so ids 1001 and up stay in the shade. I can't loop over a fixed range, because the activity doesn't know how many alerts were posted. Several task runs may also have posted different counts before the list was opened. So I'll store a count in PreferenceHelper. After each batch the task sets it to the larger of the stored value and alerts.length(). The activity cancels every id below that count and then resets it to 0. I'll also move the notifications to a tag, NOTIFICATION_TAG, with index ids from 0. That way clearing a range can never remove another notification that happens to use an id near 1000.

The tests that look up notifications by id 1000 or 1001 need to switch to the tag and the index. The test where no notification is posted should check that the list of all notifications is empty, not check one id. A new assertion should confirm that once the list opens, no notification carrying the service-notification extra is left, including the second alert.